Several casts in the categories screen do nothing: a string cast on the two location lines passed to the send-location screen, and int casts on plain integer margin literals. They add noise and lint warnings. They should go, with the screen behaving exactly as it does now.

In the -3 case, the code builds an Intent for SendLocActivity and puts line1 and line2 as extras under "locationLine1" and "locationLine2". Each value carries a (String) cast. The row margins are set with setMargins((int) (16), 0, (int) (16), 0), where the literal is already an int. Neither cast changes anything, so I can drop them and leave bare values. The comment about raw pixels and the unused density still holds afterwards.

The one risk is the putExtra call. Overloads are chosen by static type. If line1 or line2 were declared as something wider, such as CharSequence, dropping the cast would switch to another overload and change how SendLocActivity has to read the extra. I need to confirm both are declared String before removing the cast. Similar redundant casts probably sit in a few other classes, and I'll clean those in the same pass. A check should confirm that SendLocActivity still gets both lines as strings and that the margins stay 16 pixels.